The stage bar widgets do their clipping through a mix of helper classes. Some call RenderHelper and others call Display, and the tween code uses unreadable single-letter names. Clipping and tween calls should go through one consistent engine entry point so the drawing code is easy to follow and maintain.

Right now CountUpBar.draw wraps the bar in RenderHelper.beginClip and RenderHelper.endClip. The clip rectangle is offset by 8 on x and uses the node's width and height. StarBarGroup and LotteryBar use RenderHelper the same way. ScoreBar does the same job through Display. So two classes carry the same clip calls, and the tween code leans on RenderHelper.defaultEase and the opaque g and k types. I'm moving all of it onto Engine: beginClip and endClip in the bars, and Engine.tweenManager together with the named Tween and TweenCallback API in the panels and callbacks. That way every stage widget has one place to go.

In CountUpBar only the owner of the calls changes. The arguments stay the same: x + 8, y, width, height. The clip is still applied only when bar is non-null, and the component is still drawn afterwards. A test or visual check should confirm the bar is still clipped at the same bounds and that endClip always pairs with beginClip. The import swap has to be made in every file that uses these calls.